When a stored recording setting (resolution height, bitrate, fps or countdown seconds) matches none of the options in its bottom sheet, no radio button is checked. Pressing "确定" then crashes. Instead, it should simply close the sheet and leave the stored value unchanged.

The resolution sheet's save handler maps the checked radio id back to a Resolution by looking it up in buttonIds with CollectionsKt.indexOf. It then indexes Resolution.values() with that position. This relies on both sharing the same order. If the stored height isn't one of the options, nothing is checked, so the lookup finds no match and returns -1. Indexing values() with -1 throws. The same pattern sits in the fps, bitrate and timer save actions, so all four need the same guard.

I keep the index lookup, and if it is negative I dismiss the bottom sheet and return Unit.INSTANCE before anything is written. I don't fall back to a default option, because saving something the user never picked would silently overwrite their stored value.

A test should seed off-list values for all four settings and press "确定" on each sheet. It should assert that each dialog closes and that the stored values are unchanged afterwards.